The Rx callback classes in this module all take a parameter named `o`, so a reader cannot tell what value flows through them. In `AdActionGuideIdFilter.test` the value is a feed id passed to `canShowWebAd`. The parameter should carry a name that says what it holds, to make these small adapters easier to read and review.

`AdActionGuideIdFilter.test` takes an `Object o`. It first checks `MossProxy.iS` with method id 3286 and returns the `MossProxy.aD` result if that check passes. Otherwise it casts `o` to `Long` and calls `block.canShowWebAd`. The name `o` says nothing about the value, while the cast and the callee make clear it is a feed id. I'll rename the parameter to `feedId` and change nothing else. The `MossProxy` argument arrays, the id 3286, the `Class` arrays and the `Boolean.TYPE` return type all stay the same, so the proxy dispatch works as before.

I keep the signature as `Object` and leave the raw `Predicate` alone. Changing either would touch the interface contract and the proxy's type descriptors, which is out of scope here. The cast still throws `ClassCastException` for a non-`Long` value. The sibling predicates, consumers and `CpuFreqGetter` get the same treatment with names that match their casts. A test only needs to confirm that `test` still forwards the id to `canShowWebAd` and returns its result.